The binding code in PhoneCopyDialog uses raw integer resource IDs for its layout and its close and phone text views. These numbers are unreadable and break silently whenever resources are regenerated. It should refer to the named layout and view resources instead.

Today createBinding in PhoneCopyDialog inflates a layout by a hard-coded integer. It then looks up two TextViews, close first and then copy, also by literal integers. It sets `id` to the first view that is missing so the error can name it. Those literals only match the current generated R values. Nobody reading the method can tell which layout or views it means, and any change to resources could make it look up the wrong view or crash. Other dialogs, such as PickDialog and SimpleTipDialog, are getting the same treatment. So I'll swap the numbers for R.layout.dialog_fragment_phone, R.id.tv_close and R.id.tv_phone, matching those files.

Everything else stays as it is. The order of the checks stays close then copy, the assignment of `id` before each lookup stays, and so does the FrameLayout cast. Like the siblings, this file probably needs an import of com.sollavex.pumpkinpy.R, so I'll check the imports. I also need to confirm that the names map to the same values the old literals had. A test should inflate the dialog and check that the binding resolves both views. It should also check that when one view is missing, the error names that view.